The conversation list adapter for the cover-face/common message list no longer fits the code around it. It still relies on the old conversation model, on the old gift-tracking helper for the VIP badge source value, and on a batch-delete manager it neither declares nor calls through the API that manager now exposes. The adapter should work with the current conversation type, tracking values and delete manager, so that normal taps, VIP badge clicks and batch-delete mode behave as they do on the other message screens. The owning screen must be able to attach a delete manager to the adapter.

Right now the adapter imports `Conversation` from the old feature model package. It reads the VIP badge source value from `GiftTrackHelper.GiftTrackType.CLICK_MSG_PAGE_VIP_FLAG`. It checks batch mode with `deleteManager?.isBatchMode()`, but the class never declares `deleteManager`. Batch mode is the switch for several things, including whether the VIP icon gets a click listener that opens the buy-VIP flow and tracks a "vip标识" click, and whether long press on the item layout is turned off. I need the adapter to sit on the current pieces. Other code already uses `RoomTypeTracker.ClickEvent` for click sources, and the conversation type is now `chat.conversation.Conversation2`.

I alias `Conversation2` as `Conversation` in the import rather than renaming every use. That keeps the rest of the adapter unchanged and the change small. The click source becomes `RoomTypeTracker.ClickEvent.CLICK_MSG_PAGE_VIP_FLAG.value`. The manager is `ConversationDeleteManager`, which exposes batch state as a `batchMode` property, so both checks read that property. The adapter gets a public, nullable `deleteManager` that starts as null. The owning fragment or activity can then set it after building the adapter, and the constructor stays as it is.

The id of the new conversation type is probably nullable, so `conversationPositionMap` has to take `String?` keys. A `HashMap` holds a single null key, though, so several rows without an id would overwrite each other's position. That lookup needs a look. A null manager must behave like normal mode. With the safe calls as written, `batchMode != true` attaches the VIP listener and `batchMode == true` skips the batch wiring, so a missing manager means normal mode.

Other parts still have to change. The screen that creates this adapter must assign `deleteManager`, or batch delete will never turn on here. Any remaining uses of the old conversation's fields inside the adapter also need checking against `Conversation2`. A test should cover three cases. With no manager, or with `batchMode` false, tapping the VIP icon opens the buy-VIP flow with the `CLICK_MSG_PAGE_VIP_FLAG` value. With `batchMode` true, the item layout is not long-clickable and the VIP listener is not attached. A conversation with a null id binds without crashing.